The report pages in the doctor's report recorder go blank after the screen turns, or after the system otherwise recreates the screen. A restored report page shows an empty image because it no longer knows which page to request. Other problems show up around the same page. If the doctor leaves before a page arrives, the late answer is still handled, and the page can end up cached on disk. A failed write can leave a half-written cached page behind. When memory runs low, a shown page can keep a recycled picture. Pages should survive recreation and stay consistent in all of these cases.

Right now `newInstance` stores the `SZReportPageRequest` only in a plain field. When the system recreates the fragment it uses the no-argument constructor, so the field is null, and `onActivityCreated` returns early without loading anything. The fix is to carry the request in the arguments Bundle. `onActivityCreated` then restores it from there when the field is empty. I still set the field directly in `newInstance`, so the normal path behaves as before. I serialise the request to a JSON string with Gson rather than making the bean Parcelable or Serializable. That keeps the shared bean class untouched. It probably needs a quick look that the request's fields round-trip through Gson and that Gson is already a dependency. When there are no arguments, `fromJson` on a null string gives null, so the existing early return still covers that case.

Restoring the request is only half the job. After recreation, the `FragmentPagerAdapter` finds its pages by their switcher tag. So the activity building the page list has to reuse the fragments the manager restored instead of creating fresh ones. Otherwise the list and the pager disagree. The questionnaire fragment needs the same arguments treatment for its order code.

The network callback in `onSucceeded` can run after the fragment has been detached. In that case `context` is null, and I drop the answer right there. That return comes before both the bitmap decode and the file write, so nothing of a late page gets cached. For the cache write, I use `use` so the stream closes even if `write` throws, which the current explicit `close()` does not guarantee. On an IOException I delete the file, so a partial page is never taken as the cached copy. In `clearAllResources`, the image view currently keeps drawing the bitmap that gets recycled under it. I clear its drawable before calling `recycle()`, so the view never holds a recycled bitmap.

The tests should pin down three things. First, after recreation, switching tabs and paging still shows the questionnaire and the pages, and the page requests are exactly RPT0002/1 twice and then RPT0002/2. Second, calling `onLowMemory` on the activity leaves the shown image without a recycled bitmap. Third, destroying the activity before the server answers means no cached page file exists afterwards.